Running a command through the root helper in the printer bitmap utility never returns: su waits for more input that never comes, so the caller hangs and the process stays around. It should run the command, finish, and report success only on exit code 0, without leaking the process. Separately, raster mode 4 is passed through unchanged while modes 5 to 8 wrap onto 1, 2, 3 and 0. Mode 4 should wrap to 0 too.

Today `runRootCommand` starts `/system/bin/su` with `Runtime.exec`, writes the command to its standard input and calls `waitFor`. It never closes that stream. su reads commands until its input ends, so it never exits, and `waitFor` blocks forever. Its stdout and stderr are also never read, so a command that prints enough could fill a pipe and stall su even once input is closed. The process is never destroyed either. I will start su with a `ProcessBuilder` that merges stderr into stdout, close the output stream after writing, read the input stream to the end, and only then wait. A `finally` will destroy the process whatever happens. Draining one merged stream is simpler than draining two streams on separate threads. `RasterImageEncoder`'s root runner already closes su's input, but it never reads su's output or destroys the process, and needs the same fix. Its null-bitmap guard for a missing file is probably worth adding alongside.

In `buildRasterCommand` the guard `mode > 4` lets 4 through unchanged, even though 8 wraps to 0 by `mode % 4`. Changing it to `>= 4` maps 4 to 0, and `getByteDataFromImage_1D76` needs the same change. For the test, I will put a fake `/system/bin/su` that execs `sh` on a host where `/system` does not exist. Running `exit 0` through it must return true within a bounded time instead of hanging. The test runs it on a daemon thread so that a regression fails the test rather than freezing the run, and it cleans up `/system` afterwards.